MainDispatchLoader still calls the old MenuRepository accessor `getMainDbScope()` and writes to the model's `jumpToItem`. Both names are out of date now that the repository and the model have been reorganised. The loader needs to compile against the current APIs again, and its behaviour should stay the same.

When the model has no current item, the loader reads the "menu" entry from `MenuRepository.getInstance().getMainDbScope()`. It casts that entry to a list, falling back to an empty list, and takes the first element, swallowing any exception. On reset it clears focused items and items and replaces the focused item and `jumpToItem` with fresh JsonObjects. The repository now keeps the profile's menu in a private `pinData` that is read through `getPinData()`, and the menu overlay already reads "menu" that way. The model field is probably renamed to `pendingItem`. So the loader fails to build on both references.

The fix is a rename at both spots. The empty-list fallback and the try/catch around `menu[0]` stay, so an empty or missing menu still leaves `currentItem` empty. Any other callers of `getMainDbScope` or `jumpToItem` probably need the same rename. A test should confirm that with no current item, the first entry of `getPinData()["menu"]` becomes `currentItem`, and that a reset leaves `pendingItem` empty.